Renewing floating licences held from one licence server goes wrong once more than one feature is involved. The renew request can list the same feature in more than one block, and licences can end up in the wrong block. The expiry it sends is off by a factor of 60, because minutes are multiplied by 1000 and never turned into real milliseconds. Renew listeners are told about the old licences of only one answered feature instead of all of them. Each feature should appear once with all its licences and the correct expiry, and listeners should get every replaced licence.

There are three separate faults in the renew path of FloatingLicenseHandler. The first is the simplest. When FeatureData is built from FeatureDetails, setExpiryInMillis gets getExpiryInMinutes() * 1000, and the comment says so openly: 30 becomes 30,000. That is thirty seconds, not thirty minutes. The value needs the missing factor of 60, so that minutes become minutes × 60 × 1000. The comment only describes the wrong arithmetic, so I will drop it. If the getter returns an int, the product is int arithmetic as well. That only overflows for expiry values far larger than anything realistic, but it is worth knowing about.

The second fault is in how renew data is grouped per licence server into RenewLicenseData entries. For a server already in serverURLLicenseMap, the code walks that server's list in insertion order with isExists starting at true. It appends the license to every leading entry whose feature details equal the renew data's details. At the first entry for a different feature it sets isExists to false and breaks, and that leads to a new entry being created. So a license for feature B, arriving after an entry for feature A, never reaches an existing B entry that sits later in the list. Instead it gets a second B entry, and the request carries B twice with the licences split between the two blocks. If several leading entries matched, the same license would be added to each of them.

The fix I want is a plain lookup. Start with isExists false, find the first entry whose feature details are equal, add the license to that entry's server license list, mark it found, and break. Only when no entry matches is a new one created. I considered sorting the renew data by feature first so the "leading entries" walk would happen to work. But that keeps a fragile order dependence, and the walk would still add the license to more than one entry. The search is what the "if not present corres feature then create new" branch already assumes.

The third fault is in processing the renew response. licenseListToRemove is reassigned to renewData.getLicenseList() in each of the two branches that handle a matched response. After the loop, FloatingLicenseStatusManager.notifyRenew receives it, so the listener sees only the licences of the last renew data that matched. I will keep licenseListToRemove as it is, because the inner comparison loops against renewed licences still need the per-feature list. Next to it I will keep a separate list that collects every licenseListToRemove in both branches, and pass that collected list to notifyRenew. A feature the server did not answer adds nothing, which is correct.

Other code around this also needs a look. I should check other callers of the FeatureData expiry, or anything that compensated for the old seconds-scale value. I should also confirm that the map never holds an empty list for a server, because the new lookup would then create an entry, where the old code left isExists true and created none.

Tests should build renew data for two features on one server, each with two licences, and drive the handler's renew request step directly. They should pin down that there is exactly one request for the server and two licence request blocks, and that the second block carries both of its licences in order. For a 15-minute setting, the expiry should be 15 * 60 * 1000. A second test should register a FloatingLicenseStatusListener and feed a response answering both features. It should assert that notifyRenew receives the old licences of both features, not just the last one.